The timeline test checks that the like button on the last photo of a multi-photo card targets that photo ("c-stage"). It does not check that the reply button on that photo opens that photo's thread. A regression where reply targets the wrong item would go unnoticed, so the test should cover it.

Right now the test finds the container holding the photo pages of the "c-stage" card by taking the parent of its pager_container. It clicks likeButton on the last child and asserts that the second "content.like" request carries ["c-stage"]. After that it moves on to the reply flow for "c-slides". Reply on an individual photo is never exercised, so nothing confirms that the thread request uses the photo's id. I want the same check for replies that already exists for likes.

I re-fetch the container from card(main, "c-stage") instead of reusing the old reference. The like click may have re-rendered the card, so the old view could be stale. I then click replyButton on the last child and build the DetailsActivity from nextStarted(main, 4000), the same way the later "c-slides" step does. Finally I await "content.photo.fetchThread" being exactly [["c-stage"]]. That pins both the id and the fact that it is the only fetch so far.